The chart's axis-label formatter in HomeFragment uses cryptic, misspelled local names (miliseconds, c, pc) and an extra intermediate step. These make the date-label code hard to read and maintain. It should read clearly while producing exactly the same YY/MM/DD labels.

The formatter works out a timestamp for each index. It takes startMillis and subtracts (stats.patients.size - value - 1) days. It stores that in a misspelled miliseconds local, puts it into a Calendar named c, and converts it with toTehranTime into pc. It then builds the label from pc.year with the first two characters dropped, pc.month plus one, and pc.day. Nothing is broken. The only problem is naming, which matches the cleanup of cryptic locals that is under way in other listeners and helpers.

I'll set the computed millis straight into calendar.timeInMillis, drop the temporary, and rename pc to persianDate so it is clear the fields are a converted date. The arithmetic, the toLong multiplication by dayMillis, the substring(2) and the month offset stay the same. The existing comment still describes them. The early return of "" is unchanged. A test should check that labels for a few indices come out the same as before.